Attribute and mob-effect lookups across the Egghead and Joyboy code wrap registry `.get()` results in explicit `(Attribute)` or `(MobEffect)` casts that add nothing. Remove them, and any imports left unused, so the code reads cleanly without changing gameplay behaviour.

In this helper, the form lookup calls `entity.m_21051_((Attribute) JoyboyRegistry.FORM.get())`. The cast is probably redundant because the registry object should already yield an `Attribute`. The same pattern appears across related classes. `StandaloneGears` casts `MinepieceModMobEffects` entries to `MobEffect` and `MinepieceModAttributes` entries to `Attribute`. `TransformationSeal` and `Combat76` do the same, including a cast on `ForgeMod.STEP_HEIGHT_ADDITION`. `EggheadRegistry` casts when building Luffy's attribute set. These casts only add noise.

I'll drop the casts and then delete `Attribute` and `MobEffect` imports wherever nothing else uses them. `StandaloneGears` still declares an `Attribute[]` array, so its `Attribute` import stays. If a registry's `.get()` turns out to be typed more loosely, removing the cast would stop compilation, so the compile itself is the real check. Behaviour stays unchanged: the form is still clamped to 0..5, and -1 is returned when the entity has no attribute map or no FORM attribute. A test should confirm that the form value and the GEAR-to-form mapping read the same as before.